The RecyclerView adapters bind their row layouts by calling setVariable with hard-coded integers such as 29, 30, 22 and 6. Those numbers only line up with the layouts' variables by coincidence. Adding, renaming or removing any data binding variable anywhere in the app can shift the ids, and rows will then quietly show nothing or wrong data. Binding should refer to the layout variables by name, so that a mismatch fails at compile time instead of at runtime.

In QuizListAdapter's onBindViewHolder, the quiz row (view type 1) gets eight values through setVariable using raw ids. 29 is the item, 30 the click listener, 22 the position, 6 currentDate, 23 isCategorySelected, 28 isProfileShow, 16 fromBookmark and 18 fromTeacher. The comment beside them already warns that the ids must match the layout and are reused by the other adapters. The cause of the fragility is that the data binding compiler assigns these ids from the set of all variable names in the project, so they are not stable. setVariable returns false without error for an id the layout does not declare, so a drift shows up only as broken rows.

The fix I want is to use the generated BR constants, such as BR.item, BR.itemClickListener, BR.index and BR.currentDate, and to import com.syletor.BR. I could cast to ListItemQuizBinding and call its typed setters, and the code already casts right after. But the same shared-id pattern runs through PlusAdapter, LiveTestAdapter, PlusOtsDetailAdapter, ConceptAdapter, GroupListAdapter, DobutAdapter, TestSolutionIndexAdapter and others. Some of those bind through a plain ViewDataBinding or serve more than one layout type. Switching everything to BR keeps the calls generic and the change mechanical. I'll reword the comment to talk about BR ids.

Each name has to exist as a variable in the relevant layout. Otherwise BR won't have the field, or the call will still return false. I'll check that the quiz layout declares all eight. Calls that currently pass 6 with currentDate, 16 with fromBookmark and so on have to map to the matching name, not just the matching number. A test should bind a quiz row and assert that each setVariable call returns true.